On the course search screen, the results list can crash or show corrupted results when a new search or the next page loads while the previous results are still being read or published. Search results need to stay consistent when accessed from several threads.

In ViewModelConnectCourseSearch, the results are kept in a plain mutable list, courseList, and searchResult publishes a List of CourseInfoRes. The class imports Dispatchers, launch and withContext, so loading probably runs on a background dispatcher while the main thread reads or iterates the same list. A plain list gives no guarantees across threads: a clear or add during iteration can throw ConcurrentModificationException or leave a half-updated view. I still need to check exactly where courseList is mutated and whether the same instance is handed to the LiveData.

The smallest fix is to make courseList a CopyOnWriteArrayList. Iteration then works on a snapshot, and each write replaces the backing array, so readers never see a change in the middle of a read. Result pages are small and writes are rare compared with reads, so the copy cost is acceptable. Another option is to move every mutation onto the main thread with withContext, but that means touching every call site, and swapping the collection type leaves the rest of the file as it is. Compound operations such as clear followed by addAll are still not atomic together, so a reader could briefly see an empty list between the two calls. A test should run a paging append while searchResult is being iterated, and it should pass without throwing.